Payment failure callbacks still carry bare numeric codes: -9 when the SDK failed to initialise, and -8 when a payment channel is not supported. Integrators and maintainers have to guess what these numbers mean. The codes should have self-explanatory names, shared across the SDK. The environment-setting API's string parameter should also say what it really is, a channel, rather than an app key.

In PayCore, the failure path that uploads the "52" log reports PayState.Fail with a literal -9 to payCallback.onComplete. WebPayment reports an unsupported channel with a literal -8. Scattered magic numbers like these drift apart easily. The fix I'd take is one shared holder in the model package, which is probably ErrorCode next to PayState. It would define PAY_SDK_INIT_FAILED and PAYMENT_NOT_SUPPORTED with the same values, so every call site references it and callers see no change in behaviour. The values must stay -9 and -8 exactly, and a test should assert those constants and that the init-failure callback still delivers -9.

setEnvironment currently names its second argument appKey and passes it on to payImpl.setPayEnvironment. Pay's public wrapper calls it csource. I'll rename both to channel, and evn to environment, which is a source-only change. The -8 in PayManager and the -1 codes in PayCallbacks still need a look so they stay consistent.